The report editor's actions treat a report as a generic list of items, but the edit view model only accepts the concrete report options type. Editors need a way to hand an edited report back to the view model so screen state and the entity event stay in sync. Newly added items also need fresh ids.

Today `ReportEditViewModel.updateOptions` takes a `ReportOptions`. It launches the `q_2` task (case 4), which copies the options into `uiStateFlow` and starts over from `initialState` if the next state is `submitted`. It then sends an "entity" event through `eventSender`. The edit actions now speak in terms of `report.Report`, the abstract base that `ReportOptions` extends, so they have no direct way in. I'll add an overload-style entry point that accepts `report.Report`, casts it to `ReportOptions` and delegates to `updateOptions`. Reusing that path means the state update and the event cannot drift apart. The cast assumes `ReportOptions` is the only concrete subclass; probably true, but any other subclass would fail at runtime. I considered converting through `Report.copy`, but it casts the same way.

I'll also add a public `nextItemId` counter for assigning ids to new items. It starts at zero, so whether it should be seeded from the largest existing `ReportEntry` id still needs a look.

A test should check that passing a `ReportOptions` as a `Report` produces the same `uiStateFlow` value and "entity" event as `updateOptions`, including the reset after submission.